VinUploadPresenter is cluttered with explicit casts to VinUploadContract.View2 every time it calls the view, even though the presenter is already declared against that view type. The casts make each callback harder to read and suggest the view field is loosely typed when it is not. I want the presenter's view calls written plainly, relying on the presenter's declared view type, with no change to when or in what order the view is notified on success, connection failure or general failure. This is purely a readability cleanup.

Right now every place the presenter talks to its view goes through a cast such as ((VinUploadContract.View2) this.view), or the same cast on VinUploadPresenter.this.view inside the anonymous SystemErrorConsumer subclasses. That covers the success handlers handleIdentifyVinResult and handleUploadFileResult, the onStartLoad calls at the top of identifyVin and uploadFile, and the onLoadError and identifyVinFault calls in the error consumers. The class extends RxPresenter2<VinUploadContract.View2>, so the view it holds is parameterised on exactly the type being cast to.

The casts are probably redundant because RxPresenter2 most likely declares its view field with the generic parameter. If so, this.view already has the static type VinUploadContract.View2 and the casts do nothing but add noise. I still need to check how RxPresenter2 declares that field before I remove them: if it is a raw or erased type rather than the type parameter, removing the casts would stop the code compiling, and the right fix would be in the base class instead.

I am dropping the casts and keeping everything else as it is. Inside the anonymous consumers I keep the qualified VinUploadPresenter.this.view instead of a bare view. That way the reference cannot silently resolve to some member of SystemErrorConsumer with the same name, and the code stays obviously pointed at the outer presenter. Another option would be to cache the view in a local variable. That would change how the view is read when the callback runs, so it is not a purely cosmetic change, and I am not doing it.

The behaviour has to stay exactly the same. On a successful VIN identification, onLoadSuccess runs before identifyVinSuccess. For identifyVin, both handleConnectException and handleThrowable call super first, then onLoadError, then identifyVinFault. For uploadFile, handleConnectException calls super and then onLoadError. handleThrowable shows throwable.getMessage() as a long toast before onLoadError. The existing comments point out that the identifyVin chain is not bound to a lifecycle and that onStartLoad runs whatever showLoading holds. Those are separate concerns and this readability change does not touch them.

Nothing else in the project should need to change, because the calls are made on the same object with the same types. The only dependency is the declared type of view in RxPresenter2, which I will confirm. Since the method signatures stay the same, VinUploadContract and its implementers are not affected.

A test should fix the observable call order on a mocked View2. It should check onStartLoad followed by onLoadSuccess and identifyVinSuccess with the returned CarDiscernOcrInfo on success, and onLoadError followed by identifyVinFault for both connection and general errors from getDiscernOcr. For uploadFile it should check onLoadSuccess and uploadFileSuccess on success, and a single onLoadError on each failure path. Where feasible it should also check that the toast appears only on general failures. The main protection, though, is that the project compiles with no casts left.